Clean up the AES helper code. The encrypt methods take their key as a parameter called `str` and then copy it into a local `key`. They also use a leftover name, `spec1`. This makes the signatures unclear to callers. The aim is clearer parameter names with exactly the same output.

At present, `encrypt` and `encryptEcb` take a parameter named `str` and immediately assign it to a local `key`, which does nothing. The IV spec is called `spec1` even though there is only one. `encrypt` builds a random 12-byte IV, prepends it as hex to the hex GCM ciphertext, and logs and falls through on failure. None of that behaviour needs to change. I will rename the parameter itself to `key`, drop the alias, and rename `spec1` to `spec`. Parameter names are not part of a Java call site, so callers are unaffected.

The decoder has the same pattern, with `str` and a misleading `vi` for the message. I'll rename it alongside to keep the pair consistent. A few nearby files get similar tidying. A round-trip test would pin this down: `encrypt` then `decrypt` with the same key returns the input, the first 24 hex characters are the IV, and `encryptEcb` output is unchanged for a fixed key.